The Fishnet response models such as FishnetStatsSeasonTeamStats, together with their nested Doc and Data classes, are internal to the SDK module. Code outside the module cannot name or use these decoded responses. They should be public so SDK consumers can work with them directly.

FishnetStatsSeasonTeamStats and its nested Doc and Data are declared internal, so nothing outside the module can refer to them. Several sibling response wrappers have the same problem: FishnetStageDay, FishnetStatsSeasonVenueStats, FishnetStatsSeasonPlayerStats, FishnetStatsTeamSeasonSquad, FishnetStatsSeasonLeagueSummary, FishnetStatsTeamVersus, FishnetMatchStatistics, FishnetPlayerSeasonMatches, FishnetStatsSeasonLastNextX and FishnetLiveOddsSubscriptions. I'll drop the internal modifier from the outer class and from each nested Doc and Data, because a public outer class with internal nested types would still leave the payload out of reach.

I'll leave internal on individual properties like translations, which hold raw JsonElement values, so the untyped JSON stays out of the public surface. Nested types such as FishnetSeason and FishnetTeam now appear in public signatures, and they probably need to be public too, or the compiler will reject the exposure; I need to check them. Serialization behaviour doesn't change. A test should use these types from outside the module and decode a sample payload.